The day-names row of the full calendar fails to compile. The header cell class declares a receiver-style composable lambda as its supertype, and its modifier chain calls `u()` and `q(...)`, which are not real layout modifiers. Each day name should fill the cell's width at a fixed 40dp height, centered.

`FullCalendarViewDayNamesInvokeInlinedItemsDefaultClosure1x5` extends `@Composable LazyGridItemScope.(index: Int) -> Unit`. Its `invoke` override, though, takes the scope as an ordinary first parameter, `scope: LazyGridItemScope`. A Kotlin class cannot implement an extension function type as a supertype, so the header should be declared as a plain function type, `@Composable (LazyGridItemScope, Int) -> Unit`. That matches the existing override signature, so the body does not change.

The imports `androidx.compose.foundation.layout.q` and `.u` do not resolve. The intent is clear from the 40.dp argument and the centered text: `fillMaxWidth()` then `height(40.dp)`. The text, color and alignment stay as they are.

The sibling closures need the same fixes: the header alpha modifiers, the calendar item border, the pager scroll closures (whose `v()` becomes `currentPage`), and the grid-building closure.

This is mostly a compilation check. A quick UI test could confirm that each day-name cell is 40dp tall and spans its column.